The fragments in com.bririzo.fragments call a helper class named aa.a_2 through single-letter methods: A, z, e0 and S. Nothing in a call like a_2.e0("binding") tells a reader that it reports an uninitialized property. Reading or reviewing these fragments means looking up what each letter does every time. The helper calls should read as what they do, meaning parameter null checks, expression null checks, uninitialized-property errors and coroutine launches. The behaviour of each fragment, including error messages and call order, must stay exactly the same.

Right now ChangeBankDetailsFragment imports aa.a_2 and calls it in four forms. It uses A on the inflater and view parameters, z on the root returned by getRoot(...), e0("binding") before a throw null when the binding field is unset, and S to start a coroutine on FragmentNavigation.lifecycleScope(this). The sibling fragments call the same helper: ChartsFragment, BankChangesHistoryFragment, FundDepositHistoryFragment and probably others. So the naming problem belongs to the shared helper, not to this one file. Renaming inside a single fragment would leave the rest inconsistent.

I am moving the helper to app.util.Intrinsics and giving its methods names that state their job. A becomes checkNotNullParameter, z becomes checkNotNullExpressionValue, e0 becomes throwUninitializedPropertyAccessException and S becomes launch. A local wrapper in each fragment would be the other route, but it would just add indirection on top of the same unclear class. The message strings ("inflater", "view", "getRoot(...)", "binding") and the argument lists stay as they are. The launch call keeps its null, 0, job and 3 arguments untouched. The throw null after each uninitialized-property call also stays, because the compiler relies on it for definite flow.

Every fragment importing aa.a_2 must switch its import at the same moment. If one is missed, the build fails rather than misbehaving quietly, which is the right failure mode. I also need to check for anything outside these fragments that still references the old class. The renamed methods need a test covering two things. A null parameter must raise the same exception with the same message as before. Reading an unset binding must still fail with the "binding" name in the message. The existing fragment flows, such as prefilling the bank fields from arguments and the save button listener, should behave identically.